The smart-shop recommendation list can only show what the shop recommends for the city. Rows can be removed, but a user who wants another product the shop sells in that city has no way to add it before putting everything in the cart. The screen needs a "添加商品" action that opens a list of the products offered in the current city. Picking one should close that list and bring the product back as a new, unchosen SPU row at the end of the recommendations. The user can then choose its spec and quantity like any other row, and the total should stay correct.

Today SmartShopRecommendFragment fills mList from the recommendation request and draws it with SmartShopProductAdapter. Its disMsg handles two messages under its name. Message 1 is sent by the spec dialog after it fills a row in place, and the fragment just redraws. Message 2 comes from the adapter when a quantity or the rows change, and it brings a new total. The only button wired up is mAddCartButton, which calls addChosenToCart. Nothing lets the user grow the list, so the gap is simply a missing entry point and a missing way to receive a product.

I'll add a button bound to a new layout id, smart_shop_recommend_add_spu. It opens SmartShopSPUListFragment through FrameUtils.openFrameSecondLevelActivity with no arguments. The pick comes back through the MessageDispatcher channel the class already uses: the new screen sends message 0 with the SpuOrSkuBean, then finishes its activity. I prefer this to a startActivityForResult round trip because rows already talk to this fragment by message, so it stays consistent. The product list reuses SmartShopRecommendRequest with a transcode argument (ZN003) instead of a separate request class.

Case 0 appends the bean to mList, calls notifyDataSetChanged and scrolls to the new last position. The comment there relies on the adapter's redraw also recomputing the total, as case 1 already does, and an SPU row with no spec chosen probably adds nothing to it. The class javadoc needs to describe message 0 and the new button. The layout needs the button, and the new screen needs its own layout. A test should open the recommendations and tap the add button, then pick a product in the started activity. It should check that the picker finishes, the list grows by one with that product as an SPU row still offering spec choice, and the total stays unchanged.